In the "being delivered" order list, the delivery-finish flow can act on the wrong order. When I confirm delivery for an order, the app first checks for merged sub-orders and then sends the finish request. If I tap a different row before those answers come back, the finish request can go out for the row I just tapped, and the success handler can drop that row from the list instead of the one I confirmed. The finish step and the local list update should always apply to the order whose confirmation started the flow, no matter what is tapped meanwhile.

Right now both response handlers in this fragment read `positionId`, which is the id from the last item or confirm click. The sub-order check callback passes `positionId` into `requestNetworkFinish(true, ...)`, both from the merge dialog's `butSureClick` and from the branch with no dialog. The finish-success handler walks `waitingLists` and removes rows whose id equals `positionId`. Because `positionId` is read when the response arrives, not when the request went out, a tap on another row in between silently moves the whole flow onto that row's order. The dispatch list fragment has the same problem with its merge check.

I'll add a field, `requestOrderId`, and set it at the start of both `requestNetworkFinishYuncangCheck` and `requestNetworkFinish` to the id each one is sent for. The check callback then calls `requestNetworkFinish(true, requestOrderId)`, and the success handler removes rows matching `requestOrderId`. I could instead pass the id through the request or make the callback capture it. But these methods share one fragment-level result listener, so a field written at send time is the least intrusive option. It also matches the `checkOrderId` field going into the dispatch fragment.

Edge cases. If two requests overlap, the field holds the latest one sent, so an earlier answer still maps to the newer order. That is acceptable given the user-driven flow, but it is worth knowing. `positionId` stays in place for whatever other uses it has, and I should check what those are. The removal loop calls `waitingLists.remove(i)` without stepping `i` back, so two adjacent matching rows would leave one behind. I'm not touching that loop's structure here.

A test should confirm an order, then select a different row before the check answer arrives. It should assert that the finish request carries the first order's id and that only that row disappears on success. It should cover both the dialog-confirm path and the no-dialog path.